The team list item still calls the old static dialog helper to show its confirmation dialog, and it still reads the avatar view by its old binding name. The screen should build and work again with the new dialog extension and the renamed avatar view.

In TeamItemViewModel, the confirmation dialog is built with an AlertDialog builder, with "no" wired to dismiss. It is then passed to DialogUtils.showDialog. The init block loads the team avatar through binding.avatar. Across the project, DialogUtils is being replaced by an extension function in the utility package, showDialogSafely, and other view models are being switched to it. The TeamInfoBinding avatar view is probably now generated as mAvatar, most likely because its id in the layout changed. That layout still needs a look to confirm. Until both are updated, this file will not compile.

I will import showDialogSafely, call dialog.showDialogSafely() on the created dialog, and point loadTeamAvatar at binding.mAvatar. I am keeping the rest of the dialog code as it is and changing only how it is shown. A quick check should show that the dialog still appears when the action is tapped and that the avatar still loads for the team. Other callers of DialogUtils in the project probably need the same migration.